The label dialogs (the add dialog and the manager dialog) now expose their confirm listeners as Kotlin properties instead of Java-style setter methods. Because of this, the student label setting dialog no longer compiles where it registers those listeners. Its callers need updating so that creating a label and confirming the manager dialog still refresh the label list as they do now.

In StuLabelSettingDialog, the "add new label" click handler builds a StuLabelAddDialog and passes an anonymous OnLabelConfirmListener through setCreateLabelConfirmListener(...). openLabelManagerDialog does the same with StuLabelManagerDialog.setOnLabelConfirmListener(...). Those dialogs, and their teacher counterparts, now declare the listeners as plain properties, createLabelConfirmListener and onLabelConfirmListener. The old setter calls are the break. The fix is to assign the same anonymous objects to those properties. I am not adding a shim setter back to the dialogs, because the sibling call sites in TeaLabelSettingDialog, StuLabelManagerDialog and TeaLabelManagerDialog are moving to property assignment as well, and one convention is simpler.

Behaviour has to stay as it is. createLabelConfirm still appends to allLabelList with a safe call, so a list that failed to load stays null, and then reopens the manager. onLabelConfirm still replaces allLabelList wholesale and calls initLabelList. Other Kotlin call sites elsewhere probably need the same conversion, so I should check every remaining setXxxListener use. A test should check two things. Confirming in the add dialog should reopen the manager with the new label included. Confirming in the manager should rebuild the setting list from the returned labels.